The app's DI setup has two overlapping network modules. ServiceModule is already instantiated in the component, and a second module, ApiModule2, holds the user-data-store provider, the session interceptor provider, the Retrofit, error-converter, error-mapper and HTTP-client providers, and the card-service provider. AppComponentImpl constructs a separate ApiModule2 instance only for these. Having two modules for one concern makes it unclear where a network binding belongs, and it keeps an extra module object alive. All of these bindings should live in ServiceModule. Factory behaviour, the 28-preference ordering, and the scoping must stay exactly the same.

Today UserDataStoreFactory holds an ApiModule2 reference. It takes that reference in its constructor and its static create method, and passes it to the static provideProductSettings, which forwards the 28 preferences in the module method's order. AppComponentImpl builds an ApiModule2 field only to hand it to this factory and to CatalogServiceFactory. The other factories call static methods on ApiModule2 directly: provideApiErrorService, provideRetrofitForUser, provideErrorMapper, stripInterceptorsAlt and provideUserService. The component already builds a ServiceModule instance, so the second module object is the only thing the split adds.

I'm consolidating into ServiceModule rather than making ServiceModule delegate to ApiModule2. Delegation would keep both classes and the confusion. For UserDataStoreFactory, the module field, the constructor, create, and provideProductSettings all switch to ServiceModule. The doc comment changes to match, and the 28 preference parameters stay untouched. CatalogServiceFactory gets the same treatment, because it calls provideCartInterceptor on the instance. Its field is already named serviceModule, so only the type changes. In AppComponentImpl I drop the apiModule2 field and its import, then pass serviceModule to both create calls. The comment pointing at provideProductSettings gets updated as well.

ServiceModule itself must now carry provideProductSettings, provideCartInterceptor and the static providers moved from ApiModule2. I need to check that their signatures match what the factories call, and whether ApiModule2 is then deleted or referenced anywhere else. Any stale import would break the build. The DoubleCheck wrapping of the user data store and session client stays as is, so scoping does not change. For tests, I'd check that the component graph still compiles. I'd also check that the user data store resolves with the preferences in the same positional order, since a swapped argument would type-check silently among the same-typed TrendingChartPreference providers. Finally, the session OkHttpClient should still carry the session interceptor.